Trailer preferences stored in the "trailer_prefs" file need one shared store per process. Today it is unclear which component owns that store, and two parts of the app opening the same file separately can crash or show stale values.

This file reads and writes trailer preferences, such as boolean flags, and checks the network type. It imports `booleanPreferencesKey` and `edit` but has no DataStore of its own, so the store it uses is probably created somewhere else. Jetpack DataStore throws if more than one instance is active for the same file in one process. A store for "trailer_prefs" therefore needs a single owner. I'll declare it here as a top-level `internal val Context.trailerPrefStore` using the `preferencesDataStore` delegate. The delegate caches one instance for the process, and placing it beside the trailer preference logic makes this file the natural owner. I'm not building a store per class instance, because that is exactly what risks a duplicate.

Another file drops its `DataStore` and `Preferences` imports. Other callers that open "trailer_prefs" need a look so they switch to `trailerPrefStore` and no second declaration remains. A test should pin down two things. First, repeated access from different contexts of the same app returns the same instance. Second, a boolean written through one caller is read back by another without an IllegalStateException.